The app builds its custom popups on a project-local dialog class, unnamed.AppDialog. That class adds little over the standard AndroidX AppCompat dialog and is one more piece to keep working. Every screen and listener that shows or holds one of these popups should use the AppCompat dialog instead, with each popup looking and behaving as it does now.

In BulkEditStopActivity, the bulk-edit confirmation builds an AppDialog unless the "hide_backup_confirmation" preference is set. It calls requestWindowFeature(1) before setContentView, then inflates dialog_bulk_edit_confirm. The same pattern repeats in RefineActivity, RouteStopAdapter2, MapLayerController, SettingsToggleListener and the purchase and subscription listeners. Several classes also hold the type in fields or constructors: StopFragment.reportDialog, OptimizeActivity.progressDialog, DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener. IndexedClickListener casts to it.

I'll switch each declaration, construction, field, constructor parameter and cast to AppCompatDialog. The calls these sites make, such as requestWindowFeature, setContentView and dismiss, are probably all plain Dialog calls, but I still need to check that AppDialog adds no custom behaviour a caller relies on. If every reference changes, AppDialog probably has no users left, and whether to delete it still needs a look. The cast in IndexedClickListener still succeeds if any caller still passes an AppDialog, so the creation sites need not all change together. A test should open the bulk-edit confirmation and check that it shows without a title, that it is skipped when the preference is set, and that it still runs the action when confirmed.